The XML parser crashes with a NullPointerException when an element lacks a requested child tag, because it calls getFirstChild on nothing. A missing tag should yield the same empty-string result as an empty tag, so partial or slightly different feeds still parse.

Both character-data helpers in XmlParser, getCharacterDataFromElement and the second one below it, fetch the child with getElementsByTagName(name).item(0). item(0) returns null when no child with that name exists. The code then calls mElement.getFirstChild() without checking, so a missing tag throws right there. An element that exists but has no text is already handled: its first child is null or not CharacterData, the instanceof check fails, and the method returns mDecodedString, which starts as "".

The smallest fix is to make mNode null whenever mElement is null. That sends a missing tag down the same empty-string path, and the decoding branch stays untouched. I prefer this to an early return or a try/catch, because it keeps one exit path and doesn't hide other failures. Since instanceof is false for null, no further guard is needed. Callers probably already handle "", but that still needs a check.

Tests should cover a missing tag returning "" in both methods, an empty tag still returning "", and normal text still being returned as before.